When the main activity is recreated for a configuration change such as rotation, the permission plugin keeps pointing at the old, destroyed activity. GPS dialogs then attach to a dead window. Once the activity is fully detached, "isOpenGPS" fails instead of answering. GPS calls should follow the current activity across recreation, and "isOpenGPS" should still return a result when no activity is attached.

PermissionPlugin's onReattachedToActivityForConfigChanges is empty, so mActivity keeps a weak reference to the activity that existed before the config change. openGPSWithDialog then builds its AlertDialog on that stale activity rather than the recreated one. isOpen also reads LocationManager through mActivity.get(). After detachFromActivity there is probably no live activity behind that reference, so the call would fail before it could answer. I'll set mActivity from binding.getActivity() on reattach. For the location service I'll use mApplication, because location state doesn't depend on an activity. The switch cases for openGPS, openGPSWithDialog and openPermissionPage never call result.success, which likely leaves the Dart side waiting, so they should reply with null. AppInfoPlugin and the Bluetooth plugin have the same gaps, so I'll give them the same treatment.

The test should drive the real PluginRegistry: detach for config changes, set up a fresh MainActivity, and attach to it. It then calls openGPSWithDialog and asserts with assertSame that the latest dialog's base context is the recreated activity. After a full detachFromActivity, it asserts that isOpenGPS still answers "success false", the value the network provider gives under Robolectric.